Several payment and account calls on the service class have parameter names that do not match what they actually send. GetMoneyTransferBankAccountList and GetProductPriceFromMobile take a `memberId` but post it as `BankAccountId`. MemberInfo takes a `memberId` but posts it as `Email`. Because of this, callers in the payment screens have been passing the wrong kinds of values, and nobody can tell from the signature what is expected. The parameter names should say what the server really receives. The requests themselves must stay exactly as they are.

Right now `GetMoneyTransferBankAccountList(String memberId)` puts its argument straight into `BankAccountId=`, with no encoding. `GetProductPriceFromMobile(String memberId, String BookId)` encodes its first argument and sends it as `BankAccountId`. `MemberInfo(String memberId)` always sends the literal `MemberId=0` and puts the encoded argument into `Email=`. So the name `memberId` is wrong in all three places. That misleads callers. In the remittance screen, for example, a value held in a field called `orderId` is what gets passed to the bank account list call.

I could rename the query keys to match the parameters, but the server contract decides those keys, so they have to stay. The only safe move is to rename the Java parameters to `bankAccountId` and `email` and leave every request string exactly as it is. That includes the missing encoding in GetMoneyTransferBankAccountList, the `&retry=true` suffixes and the hardcoded `MemberId=0`. Changing encoding or keys in the same step would mix a behaviour change into what should be a pure rename. `BookId` stays as it is, even though its capital letter breaks the naming style.

The signatures only change names, not types. Every caller still compiles, so the compiler will not catch callers that pass the wrong value. The activities that read the intent extras need the same treatment. The credit card, Iyzico and remittance screens read `param1`, `param2` and `param4` into fields named things like email, password, product and order id. Those should become member id, book id and bank account id, and the values passed into these service calls should then line up. The link URLs built from those fields in each screen need a look once the fields are renamed. Whoever starts these activities should also be checked, to confirm what each `paramN` really holds. MemberInfo's call sites need a look too, to make sure they pass an email and not a numeric id.

A test should capture the exact post body for each of the three methods for given inputs. For MemberInfo it should show the literal `MemberId=0` with the encoded email in `Email=`. For GetProductPriceFromMobile it should show the encoded bank account id. For GetMoneyTransferBankAccountList it should show the raw, unencoded id. That pins down that the bodies do not change.